The modal fragments set their content layout and footer colour source by assigning plain properties on the shared base modal. Whether these values take effect depends on when the base class reads them. Every modal should apply its content and footer colouring whenever it sets them.

Today each subclass of BaseModalFragment writes modalContent directly from onViewCreated, and all but the employee info fragment also write footerColorOverride there. The comments around those writes disagree about timing. One says the value must be set before the modal layout is used. Another says the base class reads it only later, after super.onViewCreated. The base class probably reads the values passively, so the outcome depends on call order. I want the base class to own the moment of assignment. I'll turn both into explicit setters, setModalContent and setFooterColorOverride, so the base can inflate the content layout or hook up footer colours when it receives a value. I'm choosing this over adding another "apply" hook that subclasses would have to remember to call.

This touches every BaseModalFragment subclass, not just the photo fragment. That includes the identity, I9 helper, demographic, emergency contacts and employee info fragments. The base class's property declarations need a look, probably narrowing their visibility so direct writes stop compiling. closeDestination stays a plain assignment. A test should check that each modal's content layout appears inside the frame. It should also check that the footer colour follows the view model when the setter is called after binding.